There is no test today covering language selection in the My tab. When a logged-in user opens the language setting, picks a language from the list and returns to the main screen, the choice has to be stored and also handed to the IoT SDK. Otherwise the app shows one language while backend messages arrive in another. I want a page test that walks through this flow for one specific entry and checks both the saved preference and the SDK's current language.

The page test class already drives screens through AppFlow helpers. It logs in, switches tabs, opens activities and draws gestures. Nothing in it yet touches the language screen, LanguageActivtiy, even though the My tab has an ll_language_setting entry. I am adding a test that logs in, goes to tab 3, clicks that entry, and then picks an item from the language_recycle_view list. Picking a language probably restarts MainActivity, so after the click I wait for MainActivity through AppFlow.open rather than assuming the language screen is still up.

The awkward part is the RecyclerView. Position 6 may not be laid out at first, so I scroll to it and then use AppFlow.await until findViewHolderForAdapterPosition(6) returns non-null. Only then do I click its itemView. Reaching into the view holder mirrors what a user does, where calling the adapter directly would skip the real click handler. Clicking a hard-coded child index would break as soon as the visible window shifts.

For assertions I pin down two things. First, StringCache stores the index under "nlanguage_key" as the string "6"; I query it with a default of "0" so a missing value fails clearly. Second, IoTSmart.getLanguage() reports "de-DE". The mapping from position 6 to German is an assumption about the list order that I still need to confirm against the adapter data. The new imports for RecyclerView, IoTSmart, LanguageActivtiy and StringCache come with it.